Several test-support helper classes each carry their own copy of the same "first view of a given class in a view tree" lookup. These are MsgViews.first, KtHome.first and FragViews.findType, alongside the one in MelvViews. The copies drift in signature and name. Tests should use one shared lookup so there is a single implementation to maintain.

MsgViews has a private-feeling public helper, first, that walks a view and its ViewGroup children depth-first and returns the first instance of a class, or null. KtHome and FragViews have near-identical copies, and MelvViews already has the same walk. The copies differ only slightly. KtHome's and MelvViews' versions bound T to View, while MsgViews' and FragViews' accept any type. That matters because callers ask for things like ListView or nested card classes, and possibly interface types. I'll keep the MelvViews method as the single home and loosen its bound to plain T so every existing caller type still compiles.

Then I drop the duplicate from MsgViews, KtHome and FragViews. FragViews' class comment no longer mentions finding by class. Inside MsgViews, row and pickDialogItem call MelvViews.first instead. Every test that called MsgViews.first, KtHome.first or FragViews.findType needs a MelvViews import and the new call, and other test files probably need the same. The behaviour is identical, so the existing tests are the check: they should still find the same RecyclerView2, ListView, EditText and ad views as before.